The codebase has two overlapping thread helpers in the common utils package, ThreadUtils2 and ThreadUtils, and call sites mix them. ThreadUtils2 should be retired so every caller posts and runs UI work through the one common ThreadUtils, with no change in behavior.

In WeakEglRenderListener, when the grid still has a surface, the render mode is recalculated by posting a RenderModeRunnable through ThreadUtils2.post. I'm moving every caller across the project to the common ThreadUtils, but this file already imports com.norriren.framework.thread.ThreadUtils, so importing the common one would clash on the simple name. An import alias would also work. For a single call I prefer to write the fully qualified com.ss.android.vc.common.utils.ThreadUtils.post, so readers can see which helper is meant. The existing framework ThreadUtils uses in this file stay as they are, and the ThreadUtils2 import goes away.

I still need to confirm that the common ThreadUtils.post, execute and runOnUiThread behave like the ThreadUtils2 versions, most likely posting to the main thread. If they do, the swap is mechanical in every file. A test should check that the runnable is still posted only when surface is non-null, and that the render mode it computes is unchanged.